EventBus event types across the login, registration, password-reset, school-selection and publish screens are bare integers such as 8, 9, 10, 11, 12 and 13. Posters and subscribers must agree on these numbers by memory or by comments. Readers cannot tell what an event means, and it is easy to pick a colliding or wrong number. Each event type should be referred to by a meaningful name everywhere.

Right now PerfectUserInfoAct switches on 8, 9 and 10 to receive a SchoolModel, a FacultyModel and a MajorModel. After a successful registration it posts 11, which RegistAct listens for. Elsewhere ChooseSchoolAct posts 8, which ChooseProvinceAct also uses to finish. ChooseFacultyAct posts 9 and 10. LoginBingAct posts 12, which closes LoginAct and InputPhoneAct. ResetPwdAct posts 13 for FindPwdAct. LoginApi posts 5 to hide LoginAct's dialog, LoginAct shows the dialog on 4, and PublishAct posts 16. The only link between a poster and its subscriber is the matching literal, and the comments in those files explain what some of the numbers mean.

I'll give the numbers named constants on MessageEvent. They must be compile-time constants so the switch statements still compile. Their values must stay the same so behaviour does not change. I'll replace every poster and subscriber in the same pass, because any missed literal would silently stop matching if a value ever shifted. Replacing the int with an enum would be cleaner, but it would mean changing the constructor and getType, which is a bigger change for now. A grep for the remaining numeric MessageEvent constructions and case labels should confirm that nothing is left. A test should check that each posted event still reaches the same screen as before.